The test Javadoc comments begin with internal requirement codes such as "sdk-content-ui-22, -13:" before the plain description. These codes mean nothing to someone reading the test, and they go stale once the tracking scheme changes. Each comment should keep only its plain sentence saying what the test checks. The same cleanup is wanted across the other test classes.

In LibraryTest, each test method has a one-line Javadoc. It starts with a requirement code: "sdk-content-ui-22, -13" on libraryAndLogout, "sdk-content-ui-23" on languagesChangeTheHome, and "sdk-content-ui-24" on weeklyChartLanguage. A colon and a lowercase sentence about the behaviour follow. The sentence is the useful part. The codes tie the tests to an outside tracking list, and a reader has no way to resolve them. The same pattern shows up in SplashScreenTest, FreePlanPlaybackTest and QueueTest, so this is a sweep across the suite and not a fix to one file.

I'll drop the code and the colon and capitalise the first word, so "the library shows..." becomes "The library shows...". The rest of each sentence stays word for word. I'm not moving the codes into annotations or a mapping file, because nothing needs them. Test bodies, names and the @Config qualifiers stay untouched, so behaviour can't change and no new test is needed. The suite should simply pass as before. I should still search the remaining test files for any leftover code prefixes so the sweep is complete.